The file list screen still reads its file and selection models through Java-style getter calls, such as getFileAttributes(), isFolder(), isSelected() and getResourceId(), and reaches the host activity through getActivity(). This no longer fits how those models are used across the module, and the surrounding code is moving to Kotlin property access. The fragment should use property access throughout and behave exactly as it does now. Menu refreshes, multi-select add and remove, and the favourites-folder navigation rule must be unchanged, so the screen keeps building and stays consistent with its neighbours.

FileListMainFragment calls getActivity()?.invalidateOptionsMenu() in several places: onMenuChanged, after a selection change, in both back-navigation branches, and after adding a fragment from the right. When it builds the bundle for a child list, it checks file.getFileAttributes()?.isFolder() together with mFileType equal to "favouriteFiles" so it can blank out the fileType. The selection handler checks file.isSelected() and, when deselecting, matches entries in mSelectedFiles by comparing getResourceId(). All of these are accessor calls written Java-style.

The same style is being removed from the converter, the list adapter and FileListFragment, where fileAttributes, viewPref, sortOrder, serviceType and similar are now read as properties. My guess is that the file models now expose these values as Kotlin properties, so the explicit getter calls either no longer resolve or at least no longer match the rest of the code. I still need to confirm that in the model classes. The fix here is mechanical. getActivity() becomes activity, getFileAttributes()?.isFolder() becomes fileAttributes?.isFolder, isSelected() becomes isSelected, and getResourceId() becomes resourceId. I am not going to add wrapper helpers or touch the surrounding logic, because the aim is a faithful rename. FileListFragment's SharedPref access moves the other way, to getFileType(), which tells me each call site has to follow what the target type actually exposes rather than be converted blindly.

Semantics have to survive exactly. The folder check keeps its safe call and its comparison with true, so a missing attributes object or a null isFolder still counts as "not a folder". The selection check keeps its comparison with true too. The deselect loop still records the last matching index, so duplicate resource ids behave as before and an unknown file is still ignored. activity?. keeps the null-safe call, so a detached fragment remains a no-op.

A test should cover four cases. Opening a folder from the favourites view passes an empty fileType, while opening a non-folder there, or any folder elsewhere, keeps the original fileType. Selecting a file adds it. Deselecting removes the entry with the matching resource id. Deselecting a file that is not in the list leaves mSelectedFiles unchanged. The menu-invalidation paths only need a compile and a smoke check.